The Robolectric tests for the search-result screen and the new-house screen each carry their own copy of two helpers. One reads the house names shown in a list's rows. The other taps a row in the open filter chooser dialog. The copies are identical and can drift apart. These helpers should be shared from the common test base so both test classes use one version.

SearchResultActivityTest and NewHouseActivityTest each define a private static names(...) and choose(listId, position). names walks the activity's adapter, inflates each row against its listView, and collects the text of R.id.txt_house_name. choose finds a ListView inside ShadowDialog.getLatestDialog(), performs an item click, then calls awaitHttp(). Both classes already extend HouseTestSupport, which holds awaitHttp() and the loopback setup. That makes it the natural home, rather than a new utility class. I'm moving both helpers there as protected statics. The row reader becomes houseNames(ListAdapter, ViewGroup) so it does not depend on either activity type. Each test keeps a thin names(a) that passes a.adapter and a.listView, so call sites stay the same.

HouseTestSupport then needs imports for View, ViewGroup, ListAdapter, ListView, TextView, ShadowDialog, ArrayList and List. In SearchResultActivityTest, the ListView, ShadowDialog and ArrayList imports go. NewHouseActivityTest still uses ShadowDialog elsewhere, so only ArrayList goes there. Behaviour must not change, so the existing tests passing unchanged is the check that matters.